The forwarding callback classes in this package are typed against opaque names, ef.f_2, ef.d_2 and vf.l_2. From those names nobody can tell which RxJava interfaces the classes implement or what kind of callback they wrap. The classes should be declared in terms of the real RxJava 3 Function and Consumer interfaces and Kotlin's Function1. That makes them readable, and checks that they fit the streams that use them.

SwitchedFunctionConsumer implements ef.f_2 and ef.d_2 and holds a vf.l_2 field called function. It takes the field in its constructor and reads it into a local in both apply and accept. kind picks the target. The comments say apply names kinds 0 to 2, with 3, 4 and other values going to the geofence repo default. accept names only 4, with everything else going to the map fragment default. Judging by the method names, ef.f_2 is probably RxJava 3's Function (apply) and ef.d_2 its Consumer (accept). vf.l_2 is probably Kotlin's Function1. I want the fully qualified names, io.reactivex.rxjava3.functions.Function and Consumer and kotlin.jvm.functions.Function1, written directly. I'm not adding imports, so they can't clash with anything else called Function.

The change is purely about types. Every switch, case and forwarding target stays as it is. The sibling classes get the same treatment, so no vf.l_2 reference is left behind: SwitchedConsumer, DelegatingConsumerFunction, SwitchedFunctionConsumerB, SwitchedFunctionConsumerD, and SwitchedConsumerFunctionB and C. The static helpers these classes call, such as PulsateDataManager.switchedConsumerAcceptZero, probably need their parameter types changed to match, and that still needs a look. A test should build each kind and check that apply and accept still reach the same targets. It should also cover the default cases, including kind 4 on apply and kinds 0 to 3 on accept.